When the order confirmation screen loads the buy detail for a product, filling in the default address takes over the request's only callback. Callers attaching their own handling can clobber that fill, or have theirs dropped. The fill should run as one success step among others, and outside success handlers need a way to invoke it.

Right now `loadBuyDetail` binds the lifecycle to `mRepository.getBuyGoodsDetail(goodsCode)` and then calls `setCallback`, which runs `fillDefaultAddress(response)`. `setCallback` probably fills a single slot on the `RequestBuilder`. So any caller of `loadBuyDetail` that sets its own callback likely replaces the address fill, or gets replaced by it. Other view models are moving their success work to `addSuccessBlock`: `AfterSaleDetailViewModel` and `AddressEditViewModel` do, and `OrderDetailViewModel` already uses it. That stacks handlers instead of overwriting them, so I will do the same here rather than ask every caller to repeat the address fill.

Success handlers that live outside the view model also need to reach the fill. I am adding a `@JvmStatic` companion entry that takes the view model and the `BuyDetailModel`, matching the companion accessors added on the other screens. One thing needs a look: whether the old callback was ever invoked on failure with a null or partial model. Tests should check three things: a successful load fills the default address, a callback the caller attaches still fires as well, and a failed load leaves the address untouched.